On the My Course screen, confirming "删除" (delete) in the delete-course dialog does not delete the course. Instead it wipes the saved user token and user info, which effectively logs the user out. Confirming the dialog should delete only the chosen course from the user's course list and leave the login untouched.

Right now the positive button in alertDeleteDialog calls SharePreferenceManager.setUserToken with an empty string and saves a blank YiXiuUser through AppApplication.getInstance(). This looks like a logout handler that was copied into the dialog by mistake. So pressing "删除" clears the session and never touches the course the user picked. The position argument goes unused inside the listener.

I'll have the click handler call deleteCourse with the position and the id of the course at that spot, taken from myCourseAdapter.getItem(position).id. I need to check that deleteCourse exists in this activity with that signature. Because position is now read inside the anonymous OnClickListener, it has to be declared final. Once the logout calls are gone, the AppApplication, YiXiuUser and SharePreferenceManager imports are unused and can go. A test should confirm that confirming the dialog deletes exactly the course at the tapped position, that the stored token and user info stay intact, and that "取消" (cancel) deletes nothing.